Every screen hard-codes its own server address when it builds its Retrofit client, and the hosts vary from screen to screen. There is no single place to point the app at a different server, for example for testing, without editing each screen. All requests should resolve their server address through one shared point, while today's addresses stay the default.

Right now feedAllShops in StoreMainFragment passes the literal "https://shops.example" straight to Retrofit.Builder().baseUrl. Other screens do the same with their own literals, such as store-api, siamgold, promo-api, shop, store and api hosts. Some build the string in a local baseUrl variable, and one of those ends with a slash while another does not. Redirecting traffic means finding and editing every one of them. One shared constant would not work, because the screens really do use different hosts and that difference has to survive. So I keep each literal where it is and pass it through one small helper in util, ServerUrl.of. The helper can map or override an address in one place and otherwise returns it unchanged.

Every call site needs the same wrap and import, including the ones that go through a local variable. Other files still need a look to catch any remaining literals. The helper has to return something Retrofit still accepts as a base URL, with and without a trailing slash. A test should check that it passes addresses through untouched by default, and that any override keeps the path and trailing slash intact.